Across the app's dialogs, fragments and RecyclerView adapters, every findViewById result is explicitly cast to TextView, ImageView, CardView or RecyclerView. With the current SDK these casts are redundant and raise lint warnings. I want them gone, with no change in behaviour, so the view-lookup code reads cleanly.

In RoamingDialog, networkStatus, instruction, imageView1, imageView2, countryAndShortcode and network are each fetched with a cast such as (TextView) view.findViewById(...). Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the type from the variable it is assigned to. The casts add nothing, and lint probably reports them as redundant. The same pattern turns up in DisclaimerDialog, AddCountryFragment, ApprovedNetworkFragment and the view holders of the three adapters, so I'll clean those in the same pass to keep things consistent.

I'm only removing the cast from each lookup and leaving the surrounding logic alone, so the background reset on imageView1 and the MCC branching stay as they are. Inference relies on the declared target type, which every one of these assignments has. An explicit cast would only matter when the result is used directly in an expression, such as calling a subclass method on it straight away. A wrong view type would still fail at runtime, just as with the cast. This is behaviour-neutral, so a clean build and the existing dialog and list screens rendering as before are enough to confirm it.